On the YouXuan fragment, pulling to refresh while a load is already running leaves the pull-to-refresh header stuck spinning. Re-running the view setup also stacks extra scroll listeners on the list, so a single scroll can set off several load-more requests. The refresh indicator should always settle, and scrolling should trigger at most one load.

`loadData()` uses `isLoading` to guard against overlapping requests. When a request is already in flight it simply returns. The pull-to-refresh handler calls `loadData()`, so a refresh started during a load-more is dropped silently. `ptrClassicFrameLayout` never gets `refreshComplete()`, and the header stays in its refreshing state. In the guarded branch I'll call `refreshComplete()` before returning. That tells the frame the refresh is over without starting a second request. Calling it when no pull is active is probably harmless, but that needs a check.

The scroll listener is added with `addOnScrollListener` every time the setup code runs. If that code runs more than once, for example when the view is recreated, the listeners pile up. I'll call `recyclerView.clearOnScrollListeners()` right before adding the listener, so there is exactly one. This is simpler than keeping a field for the listener and removing it. It does assume nothing else registers scroll listeners on this `recyclerView`, and that still needs a look. A test should pull to refresh during an active load and check that the header resets, and check that one scroll triggers at most one load.